The register-email screen builds its form store from a factory wrapped in opaque, unreadable names (k1.d_2, l1.b_2). Nobody can tell which store factory is in use or whether logging applies. The store should be built from clearly named MVIKotlin factories, matching the account-created screen.

Right now RegisterEmailViewModel creates formStore by passing RegisterEmailStoreFactory a factory from k1.d_2 wrapped around l1.b_2(), together with registerEmailExecutor, and then calls create(). The names say nothing, so I can't tell from here what the wrapper adds. AccountCreatedViewModel uses the same nesting shape and is moving to LoggingStoreFactory(DefaultStoreFactory()). That tells me the intended pairing, and I'll use the same one here so both auth screens log store traffic the same way.

The change itself is small. I add imports for LoggingStoreFactory and DefaultStoreFactory and swap the two calls. The executor argument and create() stay as they are, so behaviour should only gain logging. The file already imports the coroutines bind, events, labels and states extensions, so the binding code probably already uses readable names and needs no separate change. A test should check that formStore builds and that intents sent through the store still reach registerEmailExecutor and produce states.